Several names on the main screen's view model describe the wrong thing. A visibility flag called "sheet" visibility actually drives the toolbar. The rating popup's view model is held under the name of the bottom sheet. A method named like a read-only query closes the bottom sheet if it is open. A method named after the back button runs on every resume and shows the rating prompt when one is due. These names mislead anyone reading the activity or the layout bindings. Please rename them to say what they do, with no change in behaviour.

Today HomeViewModel exposes an ObservableBoolean called sheetVisible. The class Javadoc and several comments say it tracks "the sheet". What it really tracks is whether the current page can navigate back. onShow sets it to false when the first page is 4, the one chosen when there is no session. updateSheetVisibility sets it from currentPage().canNavigateBack(). The screen binding reads it into a visibility observable. The field bottomSheet holds a RatingPopupViewModel built from basketStore and the listener. The actual bottom sheet view lives on the binding as binding.bottomSheet, so one name stands for two different things.

The two methods are worse. isSheetExpanded reads like a query, but it returns binding.bottomSheet.dismissIfOpen(), so calling it closes the sheet as a side effect. MainActivity.onBackPressed relies on exactly that. handleBack has nothing to do with back navigation. MainActivity calls it from onResume, and it shows the rating popup when basketStore.shouldShowRating() is true. The cause is plain naming drift. The behaviour is fine; the names no longer match it.

I want a pure rename, so behaviour cannot shift. One option the code suggests is to keep isSheetExpanded as a real query and add a separate dismiss call. That would split one call into two, and it would risk a window where the sheet state changes between the check and the dismiss. Keeping the single call and naming it dismissSheetIfOpen says honestly what already happens. Likewise handleBack becomes showRatingIfDue rather than being moved somewhere else. sheetVisible becomes toolbarVisible, and bottomSheet becomes ratingPopup. updateSheetVisibility becomes updateToolbarVisibility. I also update the class Javadoc, the onShow comment, the handleEvent Javadoc and the visibility helper's Javadoc to say toolbar instead of sheet. I leave binding.bottomSheet alone because that one really is the bottom sheet layout. The comment inside the dismiss method keeps talking about the sheet, which is correct there.

Other code has to follow. MainActivity calls handleBack in onResume and isSheetExpanded in onBackPressed, and both calls need the new names. The binding implementation reads viewModel.bottomSheet as dialogViewModel and viewModel.sheetVisible as the visibility observable, so those references change as well. The layout XML expressions that produce that binding probably reference the old field names too. They need a look, or the data-binding compiler will fail. Any other caller of these public members elsewhere in the project still needs checking.

For edge cases, the rename must not touch ordering. In onShow, toolbarVisible is still set and notified before selectedPage.notifyChange(). In handleEvent, type -1 and type 0 still call the visibility update, and type 0 still calls currentPage().onShow() without a null check. The helper itself, like onShow, guards against a null current page. The constructor still builds the rating popup before basketStore.resetCounters().

A test should pin down the behaviour under the new names. On first onShow with no current session, selectedPage should become 4 and toolbarVisible false. With a session, the page should be 0. Posting a type -1 event should set toolbarVisible to the current page's canNavigateBack(). dismissSheetIfOpen should return true and close the sheet when it is open, and return false otherwise. showRatingIfDue should call show on the rating popup only when shouldShowRating() is true.